The balance and collection tests in the "mine" screens drive the UI through internals, not the way a user would. The balance test looks up the tab widget by id and selects tabs by index instead of tapping the visible "全部" and "支出" labels. The collection test enters manage mode through the title's right-hand action plus a fixed wait, not by tapping "管理". It also starts with only one collected product, so it never proves that cancelling removes just the selected item or that list rows are fully visible. The tests should follow the visible labels and catch those regressions.

Today the balance test casts R.id.tabBalance to a TabLayout and calls getTabAt(2) and getTabAt(0). That ties the test to one widget class and to the order of the tabs, and it never checks that the labels a user sees are there. I want it to assert that "全部", "收入" and "支出" all appear in the screen's texts, then click "支出" and "全部" by text on the decor view. The existing until checks on "-5.00", "+50.00" and the count of "充值（待支付）" stay as they are. The TabLayout import is then no longer needed.

In the collection test, right(list.findViewById(R.id.titleCollection)) followed by idle(300) reaches manage mode through the title's right-hand action and a fixed sleep. That works, but it hides whether a "管理" label is actually shown. Clicking "管理" by text, as the later steps already do with the product name, checks that label and drops the sleep.

The bigger gap is that the user starts with a single collected product. After cancelling, the test asserts collected_goods has size 0, which would also pass if cancel cleared everything. I'll seed a second item with MineRoutes.collected(user(1)).add(2) before opening the detail page. The list then has "每日坚果礼盒" plus a second row, probably "蜜汁猪肉脯", and the final check becomes size 1, so only the selected product goes away. With two rows I can also guard against rows being clipped by the list container. I'll find the "蜜汁猪肉脯" text, take its parent as the row, and require that getGlobalVisibleRect returns true with a height equal to the row's height. That needs the android.graphics.Rect import.

One edge case to confirm is that the parent of the found text view really is the whole row and not an inner wrapper. Otherwise the visibility check measures the wrong view. I should check the row layout before trusting it. The "1人已收藏" assertion and the visit-log checks after the cancel stay unchanged.